The enemy-steering routine in GameScreen works out which map tile a sprite occupies by dividing its game X and Y by 512. It then stores those values in two locals whose names read as an image width and an image height. The whole wall-following and bias-target logic is written in terms of these names, so it reads as if it compared image sizes rather than grid columns and rows. That makes the pathing hard to review and easy to break. The variables should be named for what they hold, with no change in behaviour.

The method starts from the sprite's route angle and its game coordinates. It divides each coordinate by 512 to get a tile column and a tile row, and stores them in locals named imgW and imgH. Every later decision uses those two values. That includes the four biasDirection branches that follow a wall until biasTarget is reached, the four diagonal cases that compare against targetX and targetY plus or minus reach, and the four axis-aligned cases. All of them pass the values to isOpen, compare them to sprite.biasTarget, or store offsets of them into biasTarget. Nothing in the routine treats them as widths or heights of an image.

The names are the whole problem. Where the code says imgW == sprite.biasTarget - 1 and then checks isOpen(imgW + 1, imgH) before heading east, it is really asking about a column and the tile one column to the east. The wrong names hide that. biasTarget holds a column for directions 0 and 2 and a row for directions 1 and 3, so a reader has to keep matching "W" to X and "H" to Y to check that each branch compares the right axis. That mental step is where mistakes creep in.

I am going with tileX and tileY. They match the spGameX and spGameY they are derived from, and they say plainly that the values are grid indices. I considered adding a helper that converts a coordinate to a tile. But the division happens only twice here, and whether other code in the file repeats it still needs a look. Adding a new method just to fix naming would widen the change beyond its purpose. The aim is a pure rename inside this one method, so the arithmetic, the 512 divisor, the heading constants, and the order of the branches all stay exactly as they are.

The main hazard is missing a use or swapping the two names somewhere. That would change which axis a branch tests and quietly alter movement. The rename has to be one-to-one, with every imgW becoming tileX and every imgH becoming tileY. That covers the expressions inside isOpen arguments, the biasTarget comparisons, and the assignments such as biasTarget = tileY + 2 in the direction-2 branch and biasTarget = tileX - 2 in the direction-3 branch. I also need to check that no field or other local in the class is already called tileX or tileY, which would shadow or clash. Negative coordinates would divide the same way they do now, so nothing changes there.

Some branches look questionable while I read them. In the direction-3 block, one branch checks the tile below and then sets heading 0 with an "E" comment. In the southwest diagonal case, biasTarget and biasDirection are set just before an if/else that immediately overwrites them. I will not touch these here, because a rename that also changes movement would be harder to review. They deserve their own look afterwards, now that the names make the axes easier to follow.

Since behaviour must not change, the useful test is a characterization test. It places a sprite at known game coordinates on a small map with known open and blocked tiles, with given targetX, targetY, biasDirection, biasTarget and biasToggle. It then asserts the resulting heading and any updated bias fields. The cases should cover at least one branch from each bias direction, each diagonal quadrant, and each axis-aligned case. If the routine depends on too much game state to run that easily, I will compare carefully that each renamed occurrence maps to the same axis and confirm the build still compiles.